The fund tip / risk-assessment dialog on 我的基金 pops up almost every time the screen opens or refreshes. The throttle only skips it if it was shown within the last second, so users keep dismissing the same notice. It should appear at most once a day. A test should also confirm that a tip shown a few seconds ago is not shown again.

Right now MyFundActivity compares System.currentTimeMillis() with the "retest_popup_time" value in SPUtil. If more than 1000 ms have passed, it stores the new time and shows FundTipDialog under its simple class name as the tag. A one-second window does not throttle anything in practice. Any reopen or refresh more than a second later brings the dialog back. The fix is to widen that window to 86400000 ms, a full day, and keep the rest of the logic as it is: store the timestamp, then show the dialog. The default of 0 means a user who has never seen the tip still gets it on first open. I'll also update the FundTipDialog class comment to say it opens at most once a day, and make the comment next to the check say so too.

For the test I'm adding one to OpenAccountTest. It logs in, starts the fund module, and sets "retest_popup_time" to five seconds ago. That value falls outside the old window and inside the new one, so the test only passes with the fix. It then builds MyFundActivity, lets pending work settle, and asserts that no fragment is found under FundTipDialog's simple name. Seeding the timestamp after startFund probably matters, in case that step writes the value itself. That still needs a look.